ImpressionFlusher is tied to app.time.Clock for its scheduling collaborator. Callers that already run scheduled work through the task-runner abstraction in the exec package cannot hand that in. The flusher should accept and keep that runner, so its flush work shares the same scheduling infrastructure as everything else.

Right now the constructor takes a ValueSupplier executor and a Clock, stores the supplier as is, and stores the clock with a redundant cast to Clock in the field `clock`. It also holds a queue of pending impressions and a volatile ScheduledFuture `flushTask`. The clock is the scheduling collaborator, and the type callers want to pass is exec.TaskRunner. I swap the import, the field type and the constructor parameter to TaskRunner and drop the cast, which served no purpose. I keep the field name `clock` so that any code reading it by name still compiles, even though the name now fits less well. Renaming it would spread the change further.

Every place that builds an ImpressionFlusher, or calls Clock-specific methods on `clock`, probably needs a look. Those calls must line up with what TaskRunner offers. This matters most where `flushTask` gets its ScheduledFuture, because the runner's scheduling call has to return something that fits. A test should build the flusher with a stub TaskRunner and check that the field holds that exact instance, alongside the executor.